Several overrides in KeyTransformingMap (computeIfAbsent, getOrDefault, putIfAbsent and replace) cast the delegate's result to V even though it is already typed that way. The redundant casts add noise, may draw unchecked-cast warnings, and hide whether the generics really line up. They should go, with no change in behaviour.

Each of these four overrides forwards to delegate with the key passed through mapKey and returns the result behind a (V) cast. Since these methods of the delegate already return V, the cast does nothing at runtime. It only clutters the code and suggests a type mismatch that isn't there. The comment on computeIfAbsent already says no adapter is needed because the delegate hands the function the transformed key. So the mappingFunction can go through untouched, and only the cast needs to go. This is part of a wider cleanup of redundant casts and throwaway locals in neighbouring classes.

I drop the cast and keep everything else as it is. That means I am not adding wrappers or changing how mapKey is applied. The thing to confirm is that delegate is declared with V as its value type. If it were raw or typed with Object values, removing the cast would fail to compile, so I'll check its declaration before relying on this. The existing tests should be enough: the return values of these four methods and the key passed to the delegate should come out the same as before.